The ranking dialog on the circuit (city relay) screen does not build. It reads the selected city from the shared circuit state under a name that state does not offer. It asks the app config for the user's nickname and avatar, and sets the avatar image, through methods the rest of the app does not provide. Tapping a city the user has passed on the circuit map should open this dialog. It should show the city's name as the title, and show the user's own nick, avatar, rank and distance. The success view should show the nick, the country and city, and the avatar. Until the dialog builds, none of this can be shown.

Right now RankingDialog reads CircuitManager.getInstance().city in showRanking, where the city name becomes the title, and in bindSuccessView, where cityCode becomes an index into AppState.getCircuitCities(). setMyRank and bindSuccessView call AppConfig2.getNickname() and AppConfig2.getAvatarUrl(), and fillRankItems and bindSuccessView call setImageUrl on the Avatar view. The shared circuit state now lives in a CircuitManager that holds the entered city as selectedCity, next to the ranking with next_city. For the user fields, the accessors the app probably uses elsewhere are AppConfig2.getNick() and getAvatar(), and the Avatar view's setter is probably setAvatar. I'll confirm those in AppConfig2 and the Avatar control before relying on them.

I could add alias methods instead, such as getNickname and getAvatarUrl on AppConfig2 and setImageUrl on Avatar. That would leave two names for the same thing, so I'll point the dialog at the existing names. The same setter rename is needed in RankingAdapter's row binding. That adapter also calls CommonUtils.formatTwoDecimals, which has to exist.

There are edge cases. selectedCity is null until the map sets it, so the map must assign it before it opens the dialog, or showRanking and bindSuccessView will throw. The index into the city list is guarded only by pos < cities.size(), so a negative code is not caught. rank_cnt defaults to an empty string, and the success view already turns that into 0. A Robolectric test should upload runs, open the circuit screen and tap a passed city. It should then check that the ranking dialog appears with that city's name as its title and the signed-in user's nick in the own-rank row.